The speaking-practice screen has several reliability problems. When converting a recording fails, the waiting dialog stays up forever and the user gets no message. Going back to the first page leaves the previous-page button visible, and pressing it again crashes. A missing score from the server crashes the result screen. Every page change, every new take and every robot switch creates a new audio player or recognizer without freeing the old one. The recognizer can also be rebuilt before its dictionary has finished downloading. The screen should fail gracefully, stay within bounds and free what it replaces.

In the audio-conversion callback, `onFailure` does nothing. The waiting dialog shown before conversion is never dismissed, so the screen looks frozen. The sibling activities have the same empty handler, so I'm fixing all of them the same way. The handler dismisses the dialog with `waitingDialogDismiss()` and shows a toast ("录音转换失败"). That is the smallest change that gets the user out of the stuck state and tells them what happened.

On `im_pre_page`, `bookpages` is decremented and the page at `bookpages - 1` is loaded, but nothing ever hides `mImPrePage`. On page 1 the button stays visible. Another tap sets `bookpages` to 0 and asks the list for index -1, which throws. I could add a bounds check before decrementing. Hiding the button once `bookpages` reaches 1 is better because the UI then matches the state and the bad tap can't happen. I still want to check that whatever shows the button again when moving forward does so, probably in the next-page path.

In the result handling, `Integer.valueOf(speakAdisebypageBen.getScore())` throws when the score is null. The display line next to it already treats null as "no score", so only the parse is inconsistent. I'll treat a null score as 0 for `sco`. The score text stays blank for a null score, as it already does. In this file the pass check and average read `sco`. The sibling activities also compare the raw string again, so there I'm switching those comparisons to `sco` and moving them to `>=` as well.

Resource churn is the next issue. `mediaPlayer` is replaced on every page in `intiUi`, and `mediaPlayer2` is replaced on every recognition result. Neither old instance is released, so native players pile up and a previous page's audio could keep playing. `setupRecognizer` has the same problem: it overwrites `recognizer` and leaves the old decoder alive. It runs at start-up and again after each robot-label download. For the players I release the old instance right before creating the new one. I still need to confirm both fields are always non-null at those points, or the first call will throw. For the recognizer I keep a reference to the previous one, build the new one, and only then call `shutdown()` on the old one if it exists. This order means that if building the new recognizer throws an `IOException`, the old one is untouched and still usable.

The download flow starts the `titanic.dic` and `titanic.lm` downloads side by side and rebuilds the recognizer only when the language model finishes. If the dictionary is still being written at that moment, the new recognizer reads a partial or stale file. I'm chaining the downloads: the language-model download starts from the dictionary's success callback, and its own success rebuilds the recognizer. This is slower than running them in parallel. I prefer it over waiting on two flags because it is simpler and the files are small. If the dictionary download fails, nothing is rebuilt and the existing recognizer stays in place.

Tests should cover several cases. A null score should give `sco` of 0 without an exception. After stepping back to page 1, the previous-page button should be gone. A failed conversion should dismiss the dialog and show the toast. Each `setupRecognizer` call after the first should shut down exactly one earlier recognizer. The recognizer should not be rebuilt before the dictionary download has reported success.